Saving a search from a results screen puts it on the Favourites Searches page, but not in a dependable place. The page is meant to show the most recently changed search first, as it does for searches that come from the server. A search just saved from filters in the app does not follow that order, so the newest one can sit anywhere in the list. A search the user has just saved should appear at the top, and older saves should follow from newest to oldest, including after leaving Favourites and coming back.

The favourites tab test today registers an account, logs in from the header and saves two searches, Roma and then Bologna, from their results screens. It then moves between the Saved searches and Saved ads pages, goes Home and back to Favourites, and checks that both names appear among the rows of the visible SearchesListFragment. It only checks that they are there. Nothing in it would catch the order being wrong, and the order is exactly what users notice.

The cause is probably in how SearchInteractor builds a Search from the chosen filters. It sets creation_timestamp to now and has_local_changes to true, and it copies the filters as text. It does not give the search a lastmodification_timestamp. The lists sort by last change, so a freshly saved search has no usable value to sort on, and its position depends on whatever the ordering does with a missing or default value. I want the interactor to stamp the search as changed at the moment of saving.

I could sort the page by creation_timestamp, but that would move the problem elsewhere. The lists already order by last modification, and searches that come in through SearchSerializer are dated that way. The cleaner fix is for a locally made search to carry the same kind of value the serializer would give it. The serializer dates a search made of filters in seconds plus one, so I use the current epoch seconds plus one, as an Int, to match. Then a local save and a server copy of the same search compare on the same scale. I add a short comment at that spot saying why the value has that form.

That value only has second resolution, which matters in two ways. Two searches saved within the same second share a timestamp, and their relative order is then up to the sort's tie-breaking. The user cannot realistically save two searches through the locality picker and the save sheet inside one second. The test drives the UI much faster than a person, though. So before each search the test sleeps one second, with a note that the user takes a while and that a search is dated to the second. The second point is why the test uses three searches rather than two. With two names, an ordering that is wrong or left to chance could still come out right by luck. With Milano, Roma and Bologna saved in that order, an accidental match is much less likely.

The test's helper that reads the listed rows has to wait for all three names before it returns. It also has to return the texts so the caller can check their order. After Home and back to Favourites, I keep only the texts that start with "Case a " and assert they equal Bologna, Roma, Milano. That is the last saved first, and it holds across the pager letting the searches page go and restoring it. The comment describing the setup also changes to say three searches.

One thing still needs a look. The helper reads only the children the RecyclerView has laid out, so all three rows must fit on screen in the test's configuration; otherwise the wait would never finish. The logout and cleanup at the end stay as they are, and they drop all the saved searches, however many there are.